The withdrawal record list breaks when a record arrives without a status colour: reading a null `statusColor` makes binding the row fail. Records without a colour should still show their date, amount and status text normally, using the text colour the view already has.

Right now `CashRecordAdapter` binds a `WithDrawRecordViewHolder` by formatting `item.createAtMillis` in the device's default time zone. It then calls `parseColorOrNull()` directly on `item.statusColor`. The model `AspireWithDrawRecord` is being changed in another file so that `statusColor` is nullable and the creation time is read through `getCreateAtMillis()` rather than as a property. The adapter has to follow both changes or it won't compile. A null colour is a real case: the backend can probably leave it out.

The simplest fix is a safe call before `parseColorOrNull()`. A null colour then takes the same path as an unparsable one, so `setTextColor` is skipped. I could default to a fixed colour instead, but the existing comment says an unparsable colour keeps whatever colour the view last had. I'll keep that behaviour rather than invent a default. Because views are recycled, the kept colour may belong to another row; that is how it already behaves today. A test should bind a record with null `statusColor` and check that nothing throws. It should also check that the date shown is `getCreateAtMillis()` formatted in the default time zone.